The dialog that asks which contiguous memory allocation algorithm to use builds its AlertDialog through single-letter builder methods whose meaning is unclear, as do the other dialogs. It should use the builder's documented, readable calls and behave exactly as before.

In onCreateDialog the builder gets the contiguous_memory_allocation_algorithm_choose_reason message, a custom title from DialogViews.createTitleViewFromResource, two buttons wired to AlgorithmClickListener(0) and (1), and then builds the dialog. All of this goes through calls named g, e, i, k and a, so a reader has to guess which is the message, which is the title and which button is which. That guess matters here. The comment says choices 0 and 1 must keep the meanings addReasonRow expects, so swapping the button slots would quietly change which algorithm is chosen. I'm mapping each call to its standard AlertDialog.Builder name: setMessage, setCustomTitle, setNegativeButton for choice 0 ("no hole of size"), setPositiveButton for choice 1 ("non contiguous hole"), and create.

The same renaming applies to the other dialog fragments that use these builders: the delete, info, results and rename dialogs. Those also use h, l and o, which become the CharSequence setMessage, the CharSequence setPositiveButton and setView. I'm keeping the arguments and listeners as they are. A test should check that the negative button sends index 0 and the positive button sends index 1.